The subscription and unsubscription paths in WindowLayoutManager use loop variables named `iter0`, `iter1` and `next1`. The same names mean different things in different places: in one method `iter0` walks the existing entries, and in another it walks the entries being removed. This makes the per-activity bookkeeping hard to follow and easy to misread. The variables need names that say what each iteration covers. The change should be a readability cleanup only: registration, reuse of cached layout info and unregistration must behave exactly as they do today.

Right now the add path loops over `entries` with `iter0` to work out whether the activity is already registered. If it is, a second loop with `iter1` and `next1` finds the first entry for that activity so its cached `layoutInfo` can be reused. The remove path uses `iter0` again, this time over `removedEntries`. For each removed activity, `iter1` then scans the remaining `entries` to decide whether some other consumer still uses it. Nothing is wrong with the logic itself. The problem is that the numbered names carry no meaning, and the same number stands for different collections depending on the method.

I'll give each variable a name that matches its role: `entryIter` for the containment check, `firstIter` and `firstEntry` for finding the first cached entry, `removedIter` for the removed entries, and `remainingIter` for the entries left after removal. Extracting the scans into helper methods such as a "contains activity" or "first entry for activity" lookup would be tidier still. But that changes structure and control flow, including the early `break`s and the null fallthrough for `firstEntry`, so I'm keeping this to renames. The raw `Iterator` types and casts stay as they are, so the edit stays mechanical.

The main risk is a name clash or shadowing. The remove loop already declares a local `activity` inside the inner loop, and the add path has `entry`, `newEntry`, `cacheHit` and `layoutInfo` nearby. I still need to confirm against the whole file that none of the new names already exists in an enclosing scope. Each old name must also be replaced at every use. If `next1` were missed in the `cacheHit` cast, it would not compile, which is at least easy to catch. No other files should need changes, since these are method locals.

Behaviour should not change, so existing tests should pass untouched. If coverage is thin, a test should check two things. First, registering a second consumer for an already registered activity gets the first entry's cached layout info. Second, removing one of two consumers for the same activity leaves the activity registered, and removing the last one does not.